On the My Recordings screen, typing in the search box re-runs the whole video query on every keystroke. That repeats work already done when the screen opened and can make typing feel sluggish when there are many recordings. Typing should only narrow the list already loaded, by case-insensitive match on the name, without fetching the videos again.

Right now `etSearch.doAfterTextChanged` calls `fetchVideosFromDir()`. That rebuilds `videoList` from scratch, one `VideoItem` per result with a formatted duration, and at the end builds a new `VideoGridAdapter` over the names containing the search text, ignoring case. So each character typed redoes the query and the per-item work just to apply a filter. The filter doesn't need any of that. It only needs the list from the last load.

I'll keep the loaded list in a field, `videos`, which starts empty. `fetchVideosFromDir` will store its result there. Building and setting the filtered adapter moves into `showVideos()`, and both the fetch and the text watcher call it. Before the first fetch finishes, the watcher filters an empty list, which is harmless. The clear button still works by setting the text to "", so it triggers the same path and shows everything. I'm still creating a new adapter per keystroke rather than filtering inside the adapter, to keep this change small. A test should check that a search matches names in any case, that clearing the text restores the full list, and that typing doesn't fetch again.